Private rooms that the server marks as video calls open in the room screen as an ordinary audio call. The camera never comes on and the call's video features go unused. When a private room is a video call, the room screen should open the video call with the camera on. Plain private rooms and public rooms should open as they do today.

Today AudioClubActivity picks the fragment for audio_club_container from RoomDetails. It does this only when details have arrived and the container is still empty. A private room gets MainClubFragment with hostId and related arguments, and anything else gets PublicAudioClubFragment. Nothing looks at whether the room is a video call, so the server's new video flag on RoomDetails (false by default) has no effect. I'll add a branch ahead of the private one: private and video opens VideoCallFragment. Private rooms without video still get MainClubFragment, and public rooms keep their fragment. The fragment takes different argument keys: "roomId" is the host id, since its room view model keys on the host. "sessionId" is the room's id, which is also what the call-time endpoint uses, and "isVideoEnabled" is true.

A video flag on a public room is ignored. The supporting pieces are the call-time API, the call view model, the renderer worker, and the extra report and gift kinds. A test should cover a private video room opening VideoCallFragment and binding its service. It should also check that the window is marked FLAG_SECURE and that headset plug events switch the speakerphone.